The generated mapper factories in the model package are tied to types with unclear names (ag3, gx7, d48) and to the Mapper interface in the old common mapper package. That makes them hard to read and keeps the model code coupled to legacy modules. They should instead use the standard Dagger and javax.inject contracts and the current Mapper type, while still providing the same mappers to the graph.

Right now MappersModule_ProvideAutoshootScheduleItemModelMapperFactory implements ag3 for a Mapper from AutoshootScheduleItem to AutoshootScheduleItemModel. Its static provide method wraps MappersModule.INSTANCE's result in gx7.e. Judging by how it is used, gx7.e is probably a non-null check on a provides result. The sibling factories that have dependencies take d48 as their provider type, so ag3 probably plays the role of Factory and d48 the role of Provider. I want these factories to say that plainly: implement dagger.internal.Factory, use Preconditions.checkNotNullFromProvides, and take javax.inject.Provider. I'd rather do that than keep the unclear aliases, so the code reads like ordinary Dagger output. Whether gx7.e really is that check needs a look before I swap it. At the same time, Mapper's import moves from com.alnorel.android.common.old.mapper to the model package.

This can't change one file alone. The reverse AutoshootScheduleItem factory and the CubeSettings, Cube and Notification factories need the same swap, so their Provider parameters line up. MappersModule's return types and the component that calls these factories probably need checking against the new Mapper type. A test should check that get() returns a non-null item-to-model mapper, and that a null from the module fails fast.